The rich text editor still relies on the androidx InputConnectionCompat helper for keyboard-committed content such as images and GIFs. It also uses a set of older helper classes for its link dialog, its saved instance state and its pre-API-23 action-mode callback. These overlap with the project's own helpers. I want the editor to use only the project's own versions of these pieces, so there is one implementation of each to maintain. Behaviour must not change: links, formatting state across rotation, text-selection menus and rich content from the keyboard should all work as they do now.

The editor builds its link dialog as a BaseAlertDialog. It saves and restores formattingEnabled, pendingStart and formatState through EditorSavedState. Below API 23 it wraps the action-mode callback in LegacyActionModeCallback. It also imports androidx's InputConnectionCompat. The project now has its own InputConnectionCompat in the same package. Its createWrapper returns an InputConnectionWrapper whose commitContent offers the content to the listener first and passes it to the wrapped connection only when the listener does not take it. Because that class lives in the editor's package, I only need to drop the androidx import and the existing createWrapper call should resolve to it. I still need to confirm that the call passes a listener of the matching CommitContentListener type. EditorInfoCompat stays on androidx, since nothing local replaces it.

For the other three, I move to the project's AlertDialog2, SavedState2 and ActionModeCallbackWrapper2 rather than keeping two parallel class families. SavedState2 names its fields richTextEnabled, pendingPosition and pendingChanges, so both save and restore have to map the editor's fields onto those names consistently. The editor's own field names stay as they are. I still need to check that builder.create() really yields an AlertDialog2 and that LinkDialogShowListener accepts it. The ActionModeCallbackV23 branch is left alone.

Tests should cover three things. First, a save/restore round trip must return all three values and re-push the format state to the toolbar when a toolbar is attached. Second, the link dialog must still open with OK and Cancel. Third, the pre-23 path must still start an action mode. For content commits, a listener that returns true must consume the commit, and one that returns false must let it reach the wrapped connection.